Every dialog built on BaseFragmentDialog casts `binding` back to its own binding class before each view access, e.g. `(binding as DialogFragmentUploadBinding)`. The casts are noisy and easy to get wrong. Dialogs should use `binding` directly, with its concrete type, and behave exactly as before.

In UploadDialog, initView and initViewObservable cast `binding` to DialogFragmentUploadBinding on every access: for blurView, for ivTitleBg in both the rotation animator and the attach listener, and for tvBgUpload in initViewObservable. The class already declares `BaseFragmentDialog<DialogFragmentUploadBinding>`. The casts are needed only because the inherited `binding` property is probably exposed as a less specific type, not as the generic parameter. The fix belongs in that base class, so `binding` is typed by its type argument. Adding a local typed getter in each dialog would just repeat the problem in every subclass.

Once the base type is fixed, every subclass can drop its casts. That covers DeleteConfirmDialog, RetryTipsDialog, CommunalDialog, YearSummaryDialog, AdsDialog, AdvancedRiskDialog, and any other dialog that still casts. Behaviour must not change: blur setup runs before the animation, the animator keeps its 1000 ms infinite rotation, and route 8 stays on tvBgUpload. The test that matters is a clean compile with each dialog resolving view fields directly.